The search lists on the mod tools page and the other menu pages have their row id type lost. Row clicks hand back untyped values, so the pages do not build cleanly against their String, Integer or UUID fields. Each list should carry its real id type.

In `initAccounts` and `initEvents`, each list is built with `new SearchList<>(...)`, and `.empty(...)` is chained straight onto it. That chained call removes the target type that the diamond would normally use. The click lambda's parameter is implicitly typed, so it gives javac nothing to infer from. The type argument probably falls back to Object. The `accounts` callback uses `id` as a String. The events callback `i -> {}` is empty, so there is nothing in it to infer from at all. Assigning the result to fields typed for String or Integer then fails.

I could write typed lambda parameters such as `(String id) ->`. Writing `SearchList<String>` and `SearchList<Integer>` explicitly is clearer, and it covers the empty events lambda the same way. I'm applying the same fix to every page that uses this pattern: leaderboard, pets, store, voice, gems, watch, fun and streamer tools. The rows these pages feed in elsewhere still need a look, to confirm their ids match the chosen types. The main check is that everything compiles. A useful test is that clicking a row passes the correctly typed id to the callback.